The shoot procedure for the Shriek Shocker is harder to read than it should be. The projectile spawn and the durability damage each sit inside a bare block that only copies `entity` or `itemstack` into a throwaway local (`_shootFrom`, `_ist`) and uses that instead. This adds nesting and aliases but no meaning. Sibling procedures such as the cathode slash, spider dagger and crystal ball are being cleaned up the same way. I want this file to read directly in terms of the entity and the item stack, with behaviour left unchanged: same projectile, spawn point, velocity, cooldown and breakage handling.

Right now, when the weapon fires, the procedure plays the sonic boom sound and then opens an anonymous block. Inside it, it sets `_shootFrom` to `entity` and takes the level from that alias. If the level is not client-side, it builds a `ShriekEntity` through an anonymous `getArrow` helper with damage 20, knockback 3 and piercing 0. It positions the shot 0.1 below the shooter's eye height, aims it along the look vector at speed 2 with zero inaccuracy, and adds it to the level. Further down, in the non-creative branch, a second bare block aliases `itemstack` as `_ist`. It applies 50 damage with a null player, and if that reports the item broke, it shrinks the stack by one and resets its damage.

Neither alias does anything. `entity` and `itemstack` are never reassigned in the code shown, so `_shootFrom` and `_ist` are the same references under other names. The braces exist only to scope those names. The cost is an extra indentation level and a reader stopping to check whether the alias differs from the original.

The fix I want is the smallest one: drop both blocks and refer to `entity` and `itemstack` directly. That gives one less nesting level, and the spawn code then matches the style I'm using for the cathode slash procedure. I thought about pulling the anonymous `getArrow` object out into a shared helper, since it is nearly identical across these procedures. That would change structure across files and mix a refactor with a cleanup, so I'll leave the helper in place and only remove the aliasing. The existing comment about the 50 damage and breakage stays, just moved up a level.

There is one scoping detail. `projectileLevel` was local to the removed block and now lives in the enclosing scope, so I need to be sure no later declaration in the same method reuses that name, or it won't compile. In the code after the spawn I see only the recoil velocity, the cooldown and the durability logic, none of which declare it. The `_entityToSpawn` declaration inside the `if` is still scoped to that `if`. Behaviour shouldn't move at all. The client-side guard stays around the spawn. Recoil still applies on both sides, after the spawn attempt. The creative check, the 100-tick cooldown and the damage call keep the same arguments.

The same kind of cleanup is going into the sibling procedures in parallel. Some of them use `_ent` aliases around command execution instead of `_shootFrom`. Nothing else in this file needs touching.

For testing, there probably isn't an automated harness for these procedures, so I'd check in game. Firing in survival should spawn one shriek projectile from just under eye level, travelling straight along the look direction. The shooter should be pushed backwards and the item should get the 100-tick cooldown. After enough shots the stack should break and shrink. In creative, firing should spawn the projectile and apply recoil without any cooldown or durability loss. Only one projectile should appear, with no client-side duplicate.